Two marketplace calls misbehave. Looking up a product's store price by id and colour loses the lowest discounted price once a seller without a discount appears among the offers. A safe update of a product the marketplace does not have should return false. Both need fixing and covering by tests.

The price lookup walks the sellers' offers and tracks the lowest special price as low_price_discount. I suspect that when an offer has no discount, that entry resets or overwrites the running minimum. The minimum should be carried past such a seller. The safe update probably checks whether the wrong map is initialized before it proceeds. It should test the product fetched from the marketplace, so that a missing product ends the sub with false. Both fixes live in the generated snapp code. The tests here only pin down the behaviour.

Both subs are resumable, so the tests use the shared await helper and wait on them the way the program's own subs do. One test asks for A1B2C3 with Lq8Zr1 and Vd3K8p and expects the first offer's low_price_discount to be 1190000. The fixture needs a seller without a discount sitting between discounted ones. The other test calls product_update_safe on Pnone00 with a price of 100000 and expects false.